The slide-layout serialization code does not match the header/footer API it uses. The factory delegate type that `SlideLayoutData` declares for its header/footer element differs from what the rest of the layout pipeline now expects. Bring the layout data class in line so the layout code compiles and layouts keep reading and writing as before.

`SlideLayoutData` keeps a `hfFactory` field typed as `HeaderFooter.AddDelegate`. It builds it in the constructor as an anonymous subclass whose `create()` returns a `HeaderFooter`, and exposes it through `getHfFactory()`. `LayoutSlideApplier` passes `getHfFactory()` to `TextStyleFlagsCopier.applyFlags`, and the surrounding code is also being renamed: `getTimeNodeListSetter().set`, `getComponentRegistry()`, and `readTimeLine` in `LayoutSlideLoader`. So the delegate type name is probably moving as well, to `HeaderFooter.HeaderFooterAddExtLstDelegate`, and this class has to follow.

I'm retyping the field, the anonymous class, and the getter's return type together. A type change that only covers some of these won't compile. The body of `create()` and the `hfSetter` field (`HeaderFooter.SetDelegate`) stay as they are. I still need to check that `applyFlags` takes the new delegate type, and whether other slide data classes with header/footer factories need the same change. A round-trip test should write a layout with header/footer settings and confirm the `hf` element and its flags come back unchanged.